MapManager carries a set of one-line alias methods that do nothing except forward to another MapManager method: getFloorHeight, getCollision, loadArea, isMapDrawEnabled, getPartyKey, isGuildHome, isFortuneEnabled, refreshFlags, getArchiveName, getMobTexture, getWorldName, preload, drawSky and drawTerrain. Each operation ends up with two names, and some alias names are misleading. getMobTexture and getArchiveName both just return the map path. isFortuneEnabled just reports whether the area is safe. Callers should use the real method names, and the duplicates should go, so that readers can tell what each call actually does and the class surface gets smaller.

Each of these wrappers is a single delegating call. getFloorHeight returns getHeightOrSlope with the same arguments. getCollision returns getMapData. loadArea calls enterArea. isMapDrawEnabled returns mapDrawFlag(). getPartyKey returns getAreaId. refreshFlags calls refreshMarkers. preload calls loadMarkerImages. drawSky and drawTerrain call drawStaticObject and drawDynamicObject. The alias names hide the real behaviour. getMobTexture reads as a texture lookup but only returns getMapPath(areaId). isFortuneEnabled reads as its own flag but is isSafeArea. I'm deleting the aliases outright rather than marking them deprecated. Each is a pure pass-through with no extra logic, so swapping a call for its target cannot change behaviour.

The call sites need repointing. GameScene should call loadMarkerImages, getAreaId, refreshMarkers and isGuildHomeArea. MobCache should call getMapPath. PlayerActor should call getHeightOrSlope with bUseGravity still false, so the 25.5 snap threshold keeps the same meaning. OptionScreen and MapScreen should call the static mapDrawFlag() directly. That means mapDrawFlag, loadMarkerImages, refreshMarkers, getHeightOrSlope and getMapPath must be reachable from those classes. Their visibility needs checking. Other callers of getCollision, loadArea, isFortuneEnabled, getArchiveName, getWorldName, drawSky and drawTerrain may exist elsewhere and still need a project-wide search before deletion. The doc comment on getArchiveName about mob-model archives goes with it.

Nothing should change at runtime. Tests should confirm that the map draw toggle still flips and persists through setMapDrawFlag. The party-only area change should still send getAreaId as its last argument. Mob models should still load from getMapPath(groupId). Auto-move should still snap to the destination only when getHeightOrSlope(x, z, false) is below 25.5. After a quest flag change, markers should still refresh.